The adaptive action button layout misbehaves in several cases. With no buttons it crashes during measurement instead of laying out as empty. When the buttons fit on one row, the row reports only the buttons' combined width, not the width they are arranged across, so End and SpaceBetween placements land outside the row's own bounds. In right-to-left layouts, Start/Fill, End and SpaceBetween place the buttons in the wrong spot, some of them off the edge. The layout should handle an empty list, report the full available width for a single row, and mirror LTR placement correctly in RTL.

Measurement computes totalSpacing as spacingPx times (placeables.size - 1), which goes negative when there are no buttons. maxButtonWidth then divides by placeables.size, which is zero in that case. The single-row and stacked branches call maxOf on the placeables, which throws on an empty list. An action group with no buttons, perhaps while its content is still loading, therefore crashes. I clamp the gap count at zero and the divisor at one, and I switch to maxOfOrNull with a default of 0. hasOverflowingButton already checks isNotEmpty, so it is unaffected. With one button the gap count is zero either way, so nothing changes there.

In the single-row branch the code already computes width as constraints.maxWidth and passes it to placeHorizontally, but the layout reports fullWidth. The placement code positions buttons across width, leaving remainingSpace for the arrangement to use. The measured box is smaller than the area the buttons are placed in, so End and SpaceBetween spill past the reported bounds. Reporting width makes the size match the placement, and the comment needs updating to say so. I should check whether this branch can be reached with an unbounded maxWidth, because reporting that width would then be a problem.

For RTL, the placement uses place with manual offsets rather than relying on mirroring. Start/Fill currently begin at 0 in both directions, so in RTL the buttons sit at the left edge, which is the end side. Starting them at remainingSpace puts them against the right edge. For End in RTL, the start value is fullWidth - remainingSpace. Starting from fullWidth instead should leave the group flush with the left edge, although I still need to confirm how xPosition is stepped in that loop. SpaceBetween already spreads the remaining space into effectiveSpacing, so its first button belongs at 0 in both directions. The current -remainingSpace pushes the group off the left edge. I want to fix these offsets where they are computed rather than switching to placeRelative, because the remaining loops rely on the explicit offsets.

Tests should cover the following. An empty list measures to zero height without throwing, in both single-row and stacked modes. A fitting row reports constraints.maxWidth as its width. For each arrangement, RTL x positions mirror the LTR ones: Start/Fill buttons against the right edge, End buttons against the left edge, and SpaceBetween buttons at both edges with none at a negative x. A single button under SpaceBetween should also be checked, since the divisor clamps to one there.